When scrolling the station list, a station with no logo URL sometimes shows another station's logo. This happens because its row reuses a view that a different station filled earlier. A station without a logo should show no image, so users are not shown the wrong station's artwork.

In the BrowseAdapter view holder's bind code, Glide is called only when logo_url is non-empty, and then it loads the logo into stationImg. When the URL is empty, nothing touches the ImageView at all. RecyclerView reuses holders, so a recycled row keeps whatever drawable the last bind put there. A Glide request that is still running for the old station could also finish later and put that old logo into the reused view. The fix belongs in the empty-URL branch. There I need to cancel any pending Glide request on stationImg with Glide.with(context).clear and then set the drawable to null.

Calling setImageDrawable(null) alone would not be enough, because a late request could still overwrite it. Clearing also pairs naturally with GlideManager, which probably wraps Glide.with, so I import Glide directly. stationImg is nullable, and the existing branch uses !!. Here I guard with a null check. A test should bind a holder with a logo, rebind the same holder with an empty URL, and check that the image is empty.